Across the SDK's adapters, dialogs and windows, the results of findViewById are explicitly cast to TextView, ImageView, Button and other view types. Those casts are redundant now and draw lint warnings. The view lookups should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In PayRecordAdapter.getView, when convertView is null, the code inflates the record item layout and fills the ViewHolder by calling findViewById with ids resolved through MResource.getId. It casts each result to TextView for nameTv, amountTv, timeTv and statusTv. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add noise and trigger redundant-cast warnings. The same pattern shows up across the other adapters, AlertDialog, InterceptionDialog and LoginTipsWindow, so I'm cleaning them all in one pass rather than file by file.

I drop the cast and let inference pick TextView from the ViewHolder field types. The cast on convertView.getTag() stays, because getTag returns Object. Behaviour should not change. If an id ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. The existing tests, or a quick look at the record list, should confirm rows still bind correctly.